The view lookups in this fragment, and in the activities that work alongside it, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The lookup methods now infer the type from the assignment target, so these casts are redundant. They add noise across hundreds of lines, trigger IDE and lint "redundant cast" warnings, and hide the few casts that do matter. The wanted outcome is the same behaviour with the redundant casts gone, so the setup code is easier to read and the warnings disappear. No visible or functional change is wanted.

Right now every widget in the fragment's view setup is fetched with something like (TextView) view.findViewById(...). The same pattern runs through the dialog builders, which call window.findViewById(...) after setContentView, and through creatbanner, which uses rootView. Each result is immediately cast to the declared type of the field or local variable it goes into, for example LoopViewPager, MyScrollView3, Banner33, PhoneCode or AligbTextView. A few lines already skip the cast, such as swipeLayout = view.findViewById(R.id.swipe_container), so the codebase compiles against a findViewById that is generic. That tells me the casts are pure leftovers.

The cause is only history. These calls were written against an API that returned plain View, and the return type has since become generic. The compiler infers the target type from the left-hand side of each assignment. The explicit cast now does the same work as that inference, so removing it changes nothing in the bytecode beyond where the checkcast sits. If an id points at a view of the wrong type, a ClassCastException is still thrown at the assignment line, just as before.

I'm keeping the scope to deleting the cast and nothing else. I could also take the chance to move to view binding or to tidy the anonymous OnClickListeners into lambdas, since the code suggests both. Either would mix a mechanical cleanup with real refactoring and make the change much harder to review. The goal is for every touched line to be obviously equivalent. For the same reason I leave other casts alone when they are not on a findViewById result, such as the (LinearLayout.LayoutParams) cast on getLayoutParams(). Those casts are real and cannot be inferred.

There are edge cases where inference cannot supply a type. These are chained calls like findViewById(...).setVisibility(...), and arguments passed straight into a method whose parameter is generic or overloaded. In those places dropping the cast would either fail to compile or pick a different type. I only remove casts where the result goes straight into a typed variable or field. The getsize(iv3, ...) call is fine because iv3 is already declared as ImageView. Fields like pc_1 and btn_ok are typed by their declarations, so the assignments in the exclusive-code dialogs infer correctly even though the declarations sit elsewhere in the file.

The same cleanup is going into the sibling screens, AdvancedPlayActivity2, AdvancedPlayActivity3 and Withdraw_xianxiaFragment, so the pattern is consistent across the project. Those classes call the activity's own findViewById, window.findViewById or view.findViewById. That works for the same reason, as long as the compile SDK keeps the generic signature on Activity, Window and View. I should check that the compileSdkVersion in the build file is at least the level where the generic signature appeared, and probably also that no custom base class such as BaseActivity2 shadows findViewById with a non-generic override.

No behaviour changes, so there is nothing new to unit test. The useful check is that the module compiles cleanly and the redundant-cast inspection no longer reports this file. A smoke run should then open the reservation screen and each dialog it shows: the confirm dialog, the message dialog, the balance tip, both exclusive-code dialogs, the alert dialogs and the list dialog. That run confirms every lookup still resolves to the same widget and no ClassCastException has moved.